Builders throughout the web app code pass the raw number 5 to setVisibility, and at least one passes 2 to setPersistFlag. A reader cannot tell what these values mean, and they break silently if the levels change. The calls should say which visibility level and persist mode they mean.

In ViewAndFormBuilder, the generated row-selection method gets setVisibility(5). The same bare 5 appears in many other builders for methods, pages, variables and linked objects. A comment in the paging assistant builder even has to explain it as "visibility level 5". The meaning lives only in whatever constant the webapp object hierarchy defines. I plan to refer to that constant, WebAppObject.SOMETIMES_VISIBLE, rather than add a new local constant to each builder. One shared name keeps every builder in step and makes the intent readable where it is used.

Here that means importing WebAppObject and swapping the literal. I should confirm that SOMETIMES_VISIBLE really equals 5 so nothing changes at run time. The other builders need the same swap, and the reply-variable persist flag 2 becomes Variable.PERSIST_READONLY, which I should also check against its value. A test could assert that the generated method's visibility equals the constant, but compiling and a regeneration check mostly cover this.